The shared utility classes have names that hide what they do. Download and offline code depends on a class named for file previews just to check file extensions, on a class named after one hash algorithm, and on a general grab-bag tools class for date formatting. These names mislead anyone reading code like the download resume check, and they make helpers hard to find. Rename and regroup these helpers so each name says what it does, and update every caller across the project. Download, resume and hashing behaviour must stay exactly the same.

This download request calls three of the badly named helpers. When it resumes, it looks up the `EditFile` record for the task. If there is no record, or the record does not exist, or `task.id` has an office, WPS, txt or Lenovo note extension, it hashes the local file with `MD5.getFileMd5` and compares the result with `task.hash`. On a mismatch it logs that the file changed remotely and resets `task.position` to 0. The extension checks come from `FilePreviewUtil`, although nothing here is about previewing. After a successful single-file, non-old-version download it stores `MD5.getFileMd5(to)` into the edit record. On finish it sets `state` to 16 and sets `completedTime` through `ToolsBase.timeStamp2Date`, passing the current time in seconds and an empty pattern.

The real problem is naming, not logic. `FilePreviewUtil` is really a file-type classifier. `MD5` is a file-hash helper. `ToolsBase` mixes unrelated app-level helpers. I am going to move these to `FileTypeUtils`, `FileHashUtils` and `AppUtils`, with `AppUtils` under a `util.common` package. Other helpers are being regrouped the same way, for example `StringUtils` and `NetworkChecker` under `common` and `Utils` becoming `CommonUtils`.

I could instead keep the old classes as deprecated forwarders to the new ones, which would spread the migration out. But then two names would live side by side for the same logic, and nothing would force callers to move. It is a mechanical rename, so I prefer to update every call site at once: the preview helper, the offline and favorite creators, and the other callers. The compiler then catches anything I miss. Any stray reference to the old names across the project still needs a look after the build.

The edge cases are about keeping behaviour identical. `getFileMd5` must return a string in exactly the same format, including letter case, as before. `task.hash` is compared to it with `equals`, and edit records saved by older builds hold hashes in the old format. Any drift there would make every resume look like a remote update and restart downloads from zero. `timeStamp2Date` must still accept a seconds string plus an empty pattern and produce the same text, because completed and offline times are stored and shown. The extension predicates must classify exactly the same set of extensions, or the choice between the local-hash check and the edit-record comparison would change.

Tests should pin the resume path. A local file whose hash equals `task.hash` keeps its position, a differing one resets `position` to 0, and an office or txt `task.id` always takes the local-hash branch even when an edit record exists. After completion, the stored `EditFile.hash` should equal the hash of the final file, `state` should be 16, and `completedTime` should have the same format as before.